When a user taps a link to another website inside our bridged web page, that site loads in the same WebView. There it gets the JS bridge and receives the user's token and shop id. Links to other sites should open in the system browser instead. Links to our own h5 pages should still load in place.

At present `shouldOverrideUrlLoading` in `BaseWebviewActivity` only logs the URL and defers to the superclass. Any link the page follows therefore loads inside the bridged WebView. After each page finishes, the activity calls the `getUserToekn` handler and hands over the token and shop id, with no check on which host the page is on. My plan is to decide "our own page" by host. A page counts as ours if it is on the same host as the URL the activity opened, or on the h5, app-to-h5 or base API host from `SellHttp`. The token handoff gets gated on the same check. Only http(s) URLs should be diverted to an ACTION_VIEW intent. Other schemes keep going to the superclass, which probably handles bridge messages. If no browser exists, I catch `ActivityNotFoundException` and still return true, so the page stays out of the WebView.

The test should get the client from the shadow WebView. It should assert that a `BASE_H5_URL` help-center page is not overridden. It should then assert that a link to another host returns true. Finally, the next started activity must be ACTION_VIEW with that exact URL as its data.